In the edit-qualification flow, the consumers that save courses, experience, education, CME and volunteer experience name the string they pass to the repository as sourceId, id, userId, value or str. That string is really the place JSON handed over by ProfileItemSaveConsumer. Readers could take it for an identifier. The consumers should name it for what it is, consistently, and nothing they do should change.

CoursesConsumer stores a String in a field called sourceId. In accept it passes that field as the second argument to saveCertificationsAndCourses, after the incoming CoursesContent. The class comment says the courses are saved "under sourceId", which suggests a key. The value that reaches these consumers comes from ProfileItemSaveConsumer, which casts its incoming value to String and forwards it to saveEducation, saveExperience, saveCourses and the rest. Going by how it is used, that string is place JSON, not an id. The sibling consumers are just as mixed up: they call it id, userId, value or str. That makes the save path hard to follow.

I'm keeping the fix to a rename. The field, the constructor parameter and the local in accept all become placeJson, the accept parameter goes from obj to value, and the Javadoc says "with placeJson" rather than "under sourceId". I'm not changing the repository signatures, the mapper and consumer chain, or the schedulers, so CoursesListMapper, the threadExecutor subscription and ListResultConsumer3 stay as they are. The field is public, so I need to check for any code that still reads sourceId. The same rename goes through VolunteerExperienceConsumer, EducationContentConsumer, ExperienceSaveConsumer, CmeConsumer and ProfileItemSaveConsumer. Existing tests should still pass, and a small test could check that the string given at construction reaches saveCertificationsAndCourses unchanged.